The lock wrapper passes the bare integers 1 and 2 to the named lock to mean shared and exclusive. That is hard to read, and it silently breaks if the named lock's mode values ever change. The wrapper should state its intent through the named lock's own mode definitions.

Right now `Lock.lock(int mode)` and `Lock.lock(int mode, long timeout)` translate the caller's mode into a call on `_namedLock`. When mode equals `MODE_SHARED` they pass the literal 1, and for anything else they pass 2. Those literals only work if they happen to match the values the named lock uses for shared and exclusive. Nothing in this class ties them together, so a reader has to go look that up. I want both overloads to refer to `NamedLock.SHARED` and `NamedLock.EXCLUSIVE` instead. That way the mapping is readable, and it follows any renumbering automatically.

I'm keeping the branch structure exactly as it is. Any mode other than `MODE_SHARED` still falls through to exclusive, and both methods still return `this`. `NamedLock` probably needs to expose these two constants with the values 1 and 2, so that behaviour doesn't change. I need to check that side and look for other callers still passing raw numbers. A test should take a shared lock and an exclusive lock through each overload. It should confirm that two shared holders can coexist and that exclusive excludes them, the same as before.